The bus-favourites code in the home "located" view model names its DAO property busCollectDaoLazy. That name describes how the property is initialised rather than what it holds, and it reads awkwardly at every call site. The same screen's fragment names the bus line mBusNameStr, an old-style prefix plus a type suffix. I want both names cleaned up to plain, descriptive ones so this code reads consistently. This is a pure readability change. Favourite lookup, insert and delete, and the line request, must behave exactly as before.

In HomeLocationedViewModel the favourites DAO is a lazily initialised property, taken from RoomManager.getInstance().busCollectDao. It is called busCollectDaoLazy, and syncBusCollect and collectBus use it for every access: findAllCollectByLine, deleteBusCollect, findCountCollectByLine and insertBusCollect. The "Lazy" suffix repeats what the `by lazy` delegate already says. The property also sits next to testService, which is lazy too but carries no such suffix. I'll rename it to busCollectDao. That matches the accessor it wraps, and callers see an ordinary DAO.

The property is private, so the rename should stay inside this class. I'll update every reference in syncBusCollect and collectBus and leave the logic alone. That covers the empty-check delete path, the withContext(Dispatchers.IO) count check that answers whether the line is a favourite, and the insert-or-delete choice on the collect flag. The `?: ""` fallbacks when building BusCollect stay as they are. I'm not touching the odd pattern in syncBusCollect, where it deletes a row when no collected data for the line exists. That is separate from this tidy-up.

In HomeLocationedFragment's adapter, onBindViewHolder holds the current entry from busList in mBusNameStr. It assigns that to the binding's viewModel, sets busStationName.text, and passes it as the "keywords" parameter in the luxian request. I'll rename it to busName in all those places in one go, so no reference to the old name is left behind. No behaviour changes. The check is that the project compiles and that favouriting still round-trips: collect, then sync reports true; uncollect, then sync reports false. The nearby-station list should also still send the same keywords.